In the disconnect screen's setup, the layout params for the spacer view are held in a local with a meaningless name, `params1`. That makes the sizing logic harder to read at a glance. The local should be named for what it holds, with no change in behaviour.

In onCreate, the code fetches the spacer's layout params and sets its height to a fifth of SplashStartBtnActivity.screenHeight. It logs that height, sets the width to MATCH_PARENT, and writes the params back to the spacer. The existing comment already warns that screenHeight is 0 if the splash activity has not run in this process. In that case the spacer collapses to zero height. I'm leaving that behaviour alone because this is only a naming cleanup. The local `params1` tells the reader nothing, and the number suggests a sibling that doesn't exist in this block. I'll call it `spacerParams` so it matches the view it belongs to.

The rename touches every use: the height assignment, the log line, the width assignment and the setLayoutParams call. The "m params.height" log text stays as it is, so anything filtering on it still works. The LocationSet cleanup, where the Retrofit locals become `retrofit` and `apiService`, is the same kind of naming fix. There's no new behaviour to test. A check that the spacer still ends up at height/5 with a MATCH_PARENT width is enough.